The getStateFlow helper for SavedStateHandle must only be called on the main thread, and every call leaves a forever-observer on the handle's LiveData that nothing removes. I want it to put the initial value in place when the key is missing and return the stored value, with neither restriction.

Today getStateFlow calls getLiveData(key, initialValue), seeds a MutableStateFlow with the LiveData's value through an unchecked cast, and mirrors every change with observeForever. observeForever must run on the main thread, which is why the doc comment says so. Its observer is never removed, so each call keeps a callback and its flow alive for as long as the handle lives. Each time the report fragment is shown again, another one piles up.

I plan to drop the LiveData bridge. When contains(key) is false, I set the key to initialValue. Then I read the value back with get<T>, falling back to initialValue if it is null, and wrap it in a MutableStateFlow. This removes the unchecked cast and the main-thread note. The cost is that the flow becomes a snapshot: later writes to the handle no longer reach it. Callers that expect live updates probably need checking. A Robolectric test should save weight and height through onSaved(70.0, 175.0), reopen the report, and check that the BMI, height and weight cards show the stored values and that there is one chart record.